Video durations with a zero minutes or seconds part display wrongly. A seconds-only video like PT45S cannot be parsed at all, and lengths like PT2H, PT2H1S or PT12M come out wrong. The list should show 02:00:01, 00:45 and 12:00 for such videos.

Right now the ISO 8601 duration is turned into a colon string by replacing H and M with colons and stripping P, T and S. That only works when minutes and seconds are both present. The API leaves out zero parts, so several cases break. PT45S becomes a bare "45", which neither the HH:mm:ss nor the shorter pattern parses. PT2H becomes "2:" and PT12M becomes "12:". PT2H1S collapses to "2:1", which would read as minutes and seconds. Any of these probably falls through to the "00:00:00" default or shows the wrong value.

I'll keep the existing colon conversion and parsing, and first put the missing zeros back into the string. I add 0M after an H that is not followed by minutes. I add 0S when the string ends in H or M. I add 0M after PT when only seconds follow. This is smaller than parsing each unit myself, and it keeps the parse and format path unchanged. One catch: the "$10S" replacement needs Java to read $1 followed by a literal 0. It does, because there is only one group. Tests should pin 02:00:01, 00:45 and 12:00 for rows 3 to 5 of the list.